TrafficRestrictionActivity still imports SessionManager2, ComposeSpacers and AnalyticsTracker from package locations that the rest of the app no longer uses. The activity should refer to these classes in their consolidated packages so it builds and stays consistent with the other screens.

Right now TrafficRestrictionActivity imports SessionManager2 from app.core, ComposeSpacers from layout, and AnalyticsTracker from tracking. Other screens spell these same classes with a mix of packages: analytics, analytics2, dispatch, layouts, spacing, compose and core. The classes are being consolidated into one home each: app.session2 for SessionManager2, ui for ComposeSpacers, and app.dispatch for AnalyticsTracker. Once that happens, the old import paths probably stop resolving. I only need to repoint the three imports. None of the other imports here are part of this, and the class body stays as it is.

The sibling screens get the same treatment. That includes the traffic restriction search screen and the toll planner screens, which also move imports like ActivationBalanceAdapter to adapters and SpacingItemDecoration to decoration, and the submenu activities. A full compile is the real check: it should show that no stale package reference survives anywhere and that the session, spacer and analytics calls in this activity resolve unchanged.